The composable lambda classes take their composer as runtime.ComposeHandle, while other code already takes androidx.compose.runtime.Composer. Content lambdas should accept and cast to the real Compose Composer type, so they line up with the rest of the code and callers don't hit a type mismatch.

Today ContentComposableLambda declares composeContent with a ComposeHandle parameter. Its two-argument invoke casts the first argument to ComposeHandle in both the mode 0 branch and the default branch before forwarding. Some sibling code, such as the CommentsScreenState interface, already takes androidx.compose.runtime.Composer. So the same composer object is named by two different types across the codebase. A cast to ComposeHandle on an object that is really a Composer would probably fail at runtime, or at least keep these lambdas from working with Composer-based APIs.

I'll switch the import to androidx.compose.runtime.Composer and update the method signature and both casts. I'm not adding an adapter, because a wrapper would only hide the mismatch. ComposeRecorder, State and ScopeLocals keep their imports. The same change is needed in FloatComposableLambda, whose render also calls PostViewModel.content now, and in LayoutMeasureLambda. Whatever calls composeContent directly still needs checking. A test should invoke the lambda with a real Composer in each mode and confirm that no ClassCastException occurs.